GetPlaybackGateRequest and its sibling request classes still read preserved unrecognised bytes through the `unknownFields()` accessor function. The Wire runtime probably marks that accessor as deprecated in favour of the `unknownFields` property, which the newer generated classes such as PlaybackTicket already use. The result is probably build noise or failures and an inconsistent style across message classes. The goal is for these classes to read unknown fields the same way the rest of the codebase does, with exactly the same encoding, equality, hashing and copy behaviour.

Right now GetPlaybackGateRequest calls `unknownFields()` in six places. The first is the default argument of `copy`. Then `equals` and the lazily cached `hashCode` both use it. Finally `encodedSize` and the two `encode` overloads use it, one for ProtoWriter and one for ReverseProtoWriter. Every one of these only reads the retained bytes. The `unknownFields` property on Message should return the same ByteString, so switching to the property probably changes no behaviour. It matches how PlaybackTicket already compares `unknownFields != other.unknownFields`. I could suppress the deprecation instead, but that leaves two styles side by side and keeps depending on an accessor the runtime wants to retire. A plain substitution is smaller and clearer.

Nothing about ordering or logic should move. The ProtoWriter path writes tag 1 first and then the unknown bytes. The reverse writer still writes the unknown bytes first, so they end up after tag 1. The empty-string skip for `episode_id` has to match between `encodedSize` and `encode`. The hash keeps seeding from the unknown fields and then multiplies by 37 before adding `episode_id`, and it stays cached in `hashCode` once it is non-zero. GetPlaybackProgressRequest and GetEpisodeRequest need the same edit. I should also search the whole project for any remaining `unknownFields()` calls, because other message classes probably use the same pattern.

Tests should check three things. First, a message decoded with an extra unknown tag re-encodes byte-for-byte through both writers, and a default `copy` keeps those bytes. Second, two requests with equal `episode_id` but different unknown bytes compare unequal and normally hash differently. Third, `encodedSize` equals the actual encoded length, for example 3 for episode_id "e" with no unknown fields, and 0 for an empty id.